On the activity management screen, the organizer can remove participants one at a time. The server confirms each removal, and the matching row leaves the grid. If the organizer removes several people quickly, or the list shifts before a reply arrives, the wrong person's row can disappear. The removal can also fail with an out-of-range error. Each reply should remove exactly the participant whose removal was requested, no matter what happened to the list in between. If that person is no longer in the list, nothing else should be removed.

Right now the delete handler in ManageActivity reads activityId and userId from peopleList.get(position). It sends them through getPresenter().deletePeople together with the adapter position. When the reply comes back, deletePeopleSuccess calls peopleList.remove(position) and notifyItemRemoved(position). The position is a snapshot taken when the user tapped. If a second delete finishes first, the earlier position now points at a different participant or past the end of the list. The list contents then get out of step with what the server actually removed.

I would rather tie each request to the participant object than to an index. The presenter call already passes an int through to the callback. I can keep that signature and change what the int means. I'll keep an incrementing counter, deleteToken, and a map from token to the ParticipantsDTO captured at tap time. The callback takes that participant out of the map, finds its current index with indexOf, and removes and notifies only if the index is at least zero. I considered passing the DTO itself through the presenter, but that means changing the presenter and view interfaces as well. Using a token keeps the change inside this file. Doing the lookup when the reply arrives rather than at send time is what makes the order of replies irrelevant.

The map entry is removed at the start of the callback, before the null check on deletePeopleBean. A failed request therefore does not leave a stale entry behind. indexOf relies on equals. If ParticipantsDTO doesn't override it, the comparison is by identity, which is fine here because the object comes straight from peopleList. If it does override equals, two entries with the same fields could match the wrong row, so that is worth a look. If the list is reloaded between tap and reply, the captured object may not be in the new list. In that case nothing is removed, which is the right result. The empty check and showNoneParticipate(0) still run either way. The presenter passes the int back without looking at it, so treating it as a token should be harmless, but I should confirm that.

A test should fire two deletes and complete them in reverse order, then check that both intended participants are gone and everyone else remains. It should also check that a reply for a participant who has already left the list changes nothing, and that an error reply removes no row.